The DownloadTest class is untidy. It writes fully qualified names inline, java.util.concurrent.TimeUnit when throttling the mock response body and java.net.InetAddress when starting the mock server, and it carries a run of empty lines between the polling helper and the home() helper. Clean this up so the test file follows the project's usual style, with ordinary imports and normal spacing, and leave the test's behavior exactly as it is. This makes the test easier to read and maintain.

In DownloadTest's setup, the mock web server dispatcher returns throttled video responses. It calls throttleBody(8 * 1024, 100, java.util.concurrent.TimeUnit.MILLISECONDS), and server.start is called with java.net.InetAddress.getByName("127.0.0.1"). Both names are written out in full while everything else in the file relies on imports, so these lines stand out and run long. After the helper that idles the main looper and asserts the condition, there is also a block of several blank lines before home(). This is cosmetic only and has no functional cause.

I'll import java.net.InetAddress and java.util.concurrent.TimeUnit in the existing java.* import group, keeping it alphabetical, and use the simple names at the two call sites. I'll also collapse the extra blank lines to a single separator. Keeping the qualified names would avoid touching the imports, but nothing shown suggests another TimeUnit or InetAddress the short names could clash with. I'll still check that no other import in the file resolves to those names. The throttle values, the loopback address and the random port 0 all stay the same. No other file needs changes, and no new test is needed. The existing DownloadTest cases should compile and pass exactly as before, which confirms the cleanup is behavior-neutral.